The forced-limits dialog preview no longer matches the limits request model. The model now carries deposit, daily, weekly and monthly values instead of weekly/monthly pairs with "initial" values. The preview should build against the current model and keep showing both an amount and the opted-out text.

The ForcedLimitsDialogPreview currently builds a LimitsRequestList with weekly, weeklyInitial, monthly and monthlyInitial. weeklyInitial carries the opted-out string, so the dialog renders both an amount and the opted-out form. LimitsRequestList is probably now shaped around deposit, daily, weekly and monthly. The sibling ForcedLimitsExistingDialogPreview is being moved to those fields too, so the old named arguments will no longer compile. I keep the intent of the preview and map the four values across in order. Deposit and weekly are $50,000, monthly is $500,000, and daily carries the opted-out text from R.string.forced_limits_dialog_opted_out. I update the comment to say it is now the daily value that shows the opted-out form.

The other previews also need their arguments renamed to match the reworked composables: SuccessDialog, ForcedLimitsInput and StatementDialog. Any tests or screenshots built on this preview should check that a dollar amount and the opted-out text still both render.